Several static fields on MainActivity have names that hide what they hold. spreadCacheA and spreadCacheB hold the active and the picked card-back deck. historyCards and drawnCards hold wallpapers and wallpaper categories. ratingThreshold and dampingFactor are blur settings. I want them renamed after their real roles so the deck-selection and blur code reads correctly.

In ScreenClickListener the confirm path walks the saved readings and looks for the one whose key matches MainActivity.spreadCacheB. It stores that same key in the "sel_rev" preference and passes it to selectionListener. Elsewhere, ResultMapper assigns one deck to both spreadCache fields. MenuTask copies A into B when the menu opens, and ActionHandler sets B when the user taps a deck. So A is the deck in use and B is the pending choice, and I'm renaming them currentDeck and chosenDeck. In the same way, historyCards holds Wallpaper items and becomes allWallpapers, drawnCards becomes wallpaperCategories, and ratingThreshold and dampingFactor become blurRadius and blurDownscale, since every use feeds setupBlur.

These are JvmField statics, so every Kotlin and Java reference has to move together. That includes DeckAdapter, MenuTask, ShowTextTask, WallpaperPreviewTask and the tests. Behaviour must not change. The default values, 20f and 4f for the blur and TarotEntry(15) for the decks, stay as they are. Existing tests covering wallpaper listing and deck selection should still pass unchanged, apart from the renamed references.